The records screens show some numbers wrong. Any fraction under ten loses its leading zero, so 80.05 reads as "80.5". The same happens to the value after the '' mark in shootout times, so 5 reads as "''5" and not "''05".

Clearing the player-count field on the play options screen crashes the form. Pressing Play with that field empty also fails. An empty field should be allowed while typing, and Play should then treat it as one player.

Leaving the screen should also remove every item on the form, because today some items are left behind.

In OptionsForm, each records line is built by string concatenation. It prints scores[index][0] / 100, then ".", then scores[index][0] % 100. A remainder of 5 therefore comes out as ".5", which reads as fifty hundredths. The slam dunk column, scores[index][4], has the same flaw, and so do the '' parts that use scores[index][3] and times[3]. I want the separator to carry the padding: ".0" or "''0" when the value is below 10, otherwise "." or "''". That keeps the existing concatenation style and needs no formatting helper. The in-game average in BasketCanvas builds the same kind of string, so it needs the same check for consistency.

The player-count crashes have a simple cause. Both itemStateChanged and commandAction call Integer.parseInt on playerCountField.getString() with no check, and an empty string throws. In itemStateChanged I will skip the clamping when playerCountField.size() is 0. That lets the user clear the field and type a new digit, and the field stays empty and is not forced back to "1". In commandAction, an empty field becomes 1 before the existing clamp to 1..4 and the decrement. Difficulty then ends up as 0, the same as choosing one player.

The teardown loop runs i from 0 while i < size() - 1 and calls delete(i). Each delete shifts the later items down and shrinks size(), so the loop skips every other item and always spares the last one. Deleting from size() - 1 down to 0 removes everything. Calling deleteAll() would also work, but the reverse loop stays close to the current code.

The tests should pin down several cases. With times[3] = 5, the shootout table must contain "''05". With scores[1][4] = 8005, the slam dunk table must show "ZZZ    80.05". Typing an empty string into the player-count field must leave it empty and must not throw. Pressing Play with the field set to "" must reach screenId 5 with difficulty 0.